Several Robolectric test classes each keep their own private helper that scans started intents for a given activity class. It skips the hot screen the application opens at startup. There are also local media-provider stubs. The copies differ slightly: some return null, some throw, and some dereference the component without a null check. The lookup and the gallery stub should live once in the shared test host and behave the same everywhere, so new tests can reuse them.

In this test class, a private startedOf loops on AppHost.started() until an intent's component class name matches the requested class. It returns null when the queue runs dry. MemoTest has an identical copy. ReviewPagesTest and CropTest do the same job with generateSequence(...).first, so they throw on a miss and use component!!. FileDetailsTest keeps its own private Gallery content provider. The job is the same everywhere but written several ways, so I'm moving it into AppHost. There, startedOf becomes generateSequence { started() }.firstOrNull with a null-safe component check. Gallery moves there too, as a nested class.

I'm choosing the nullable form because this file relies on it. The failure test asserts that no result screen was started. The waitFor loop polls until the intent shows up, so a throwing variant would break both cases. Callers that need a value, such as ReviewPagesTest and CropTest, add !! instead. One edge case matters: the scan consumes any intents it skips, and a miss drains the whole queue. Later lookups in the same test therefore have to come in start order, which the current tests already do. I still need to check that no test expects a skipped intent to be there afterwards. The existing assertions pin the behaviour: the camera opens the extract screen, recognition opens the result screen with resultText and imagePath, and a failed recognition opens nothing.